The cycle plan screen drives its three tabs (already contained, not included, and map) through helper calls that are all named just `a`, with only the arguments telling them apart. One loads the tab fragments into the container, one looks up existing child fragments after the screen is recreated, and one switches the visible tab. Nobody reading the fragment can tell which is which without opening the base class. These call sites should use self-describing helper names so the tab logic is readable and safe to change. Tab behaviour must stay exactly as it is.

Right now the fragment fills `tabFragments` in two ways. On a first load it creates the three fragments and passes them to `a(R.id.fl_container, 1, ...)`, which probably registers all three in `fl_container` and shows index 1, the not-included tab. The comment there says the initial header matches that tab. On the other path, probably a restore from saved state, it fills the array with `a(AlreadyContainedFragment.class)`, `a(NotIncludedFragment.class)` and `a(CyclePlanMapFragment.class)`, which presumably look up child fragments that already exist. `onViewClicked` then calls `a(tabFragments[n])` to bring one tab forward: 0 for contained, 1 for not included, and 2 or 1 in the map toggle depending on the "CYCLEPAN" preference.

The trouble is that three different operations share one overloaded name whose meaning is unclear. Only the argument types pick the overload: an int and fragments, a Class, or a single fragment. That is fragile. Anyone editing the toggle branch has to know that `a(fragment)` hides the other siblings rather than adding or replacing one. A slip in the arguments could also quietly bind to a different overload.

I'll give each operation a name that says what it does. `loadMultipleRootFragment` takes the container, the initially shown index, and the fragments. `findChildFragment` takes a class. `showHideFragment` takes a single fragment. I'm renaming rather than adding wrappers that forward to `a`. Wrappers would leave the unclear name in place for other callers, and the point is to make every call site readable. The definitions live in the base class chain behind `BaseMVPCompatFragment`, so those declarations have to be renamed too. Any other fragment or activity that calls these helpers under the old name still needs a look, or the build breaks, which at least makes missed sites easy to find. I also need to check whether activities have a matching set of single-letter helpers that should get the same names for consistency.

Nothing about behaviour should change. The arguments stay in the same order, the initial index stays 1, and the array index used in each click branch stays the same, so the comment that tab order must match the `onViewClicked` indices still holds. The main thing to watch is overload resolution after the rename. Each new name should have only the signature these calls need, so that, for example, `findChildFragment` can't pick up a fragment argument by accident. I also need to make sure the renamed lookup still returns the fragment type the array expects, so the assignments compile without new casts.

For verification, a test or manual check should show that opening the screen shows the not-included tab with its header. Tapping contained and then not included should switch the visible fragment and the button styling. The map toggle should go to index 2 when "CYCLEPAN" is not "1" and back to index 1 when it is. After a configuration change, the restore path should reuse the existing child fragments rather than creating duplicates.